The download list code is full of noise. The listener copies each incoming task into a redundant local variable before using it. The listener, the presenter, the refresh consumer and the downloading fragment all cast the presenter's model to DownloadTaskAdapter and a holder's binding to VideoItemBinding at every use. These casts hide the real types, can only fail at runtime, and one class even documents that it throws if the model is anything else. I want the code to state these types once so the compiler checks them, with exactly the same download behaviour as today.

Today DownloadListener assigns its task parameter to a local BaseDownloadTask named downloadTask in three places: the progress callback, the error callback and getHolder. It then reads the id, filename, speed, sizes and tag through that alias. The alias adds nothing, since it is the same reference with the same type. The completion path casts holder.binding to VideoItemBinding just to reach progressBar. Elsewhere, DownloadingPresenter, ListRefreshConsumer and DownloadingFragment each cast the presenter's model to DownloadTaskAdapter before touching listener, actionListener, onTasksLoaded or editMode. ListRefreshConsumer's comment admits the cast throws if the model is of another type.

The root cause is that the fields are declared wider than what they actually hold. If TaskHolder.binding is typed as VideoItemBinding and DownloadingPresenter.model as DownloadTaskAdapter, every one of these casts becomes a plain field access. A wrong type then shows up as a compile error instead of a ClassCastException. I prefer this to adding a typed getter beside each wide field. A getter would still hide a cast, and these four classes are the places I can see reaching through those fields. Other readers of those fields still need a look. Narrowing the declarations probably means touching TaskHolder and the presenter's base or field declaration, in files I am changing alongside. Once the casts go, the VideoItemBinding import in the listener and the DownloadTaskAdapter imports in the consumer and fragment become unused and should go too. The consumer's comment about the cast throwing no longer holds and should shrink to what accept does. In the fragment I will rename the local from model to presenter, because presenter.model reads better than model.model.

Behaviour has to stay identical. The progress log keeps the same text and the same arithmetic, 1.0 * soFarBytes / totalBytes, so a totalBytes of 0 still logs NaN or Infinity rather than throwing. That is worth keeping, and the comment above it stays accurate. The error path still calls update with the task's soFarBytes and totalBytes, then removes the holder's task id from activeTasks. Completion still sets the progress bar max and progress to 1 and removes the id from activeTasks before the manager work. getHolder still returns null for a missing tag and still returns null when the holder's task id differs from task.getId(). That check guards against recycled holders receiving events for another task. The cast of the tag to TaskHolder stays, because getTag returns Object.

One subtlety is that removing the aliases must not change which object is read. The alias was always the parameter itself, so substituting task directly is exact. In the fragment, setting editMode before notifyPropertyChanged(2) must keep that order, which the fragment comment relies on.

A test should pin down a few things. A progress event reaches the matching holder with the task's speed. An error event removes the task id from activeTasks. Completion leaves the progress bar at 1 of 1. getHolder returns null both for an untagged task and for a holder whose id does not match. Setting delete visibility should flip the adapter's editMode before the property notification fires.